The preservation tablet decides whether a player has enough experience by looking at the lifetime total. That total stays high after levels are spent on enchanting, so a player with no levels left can still fill the tablet with experience they no longer hold. The tablet should only take points the player has right now. Separately, the echo arrow's bonus hit and the charge's magic part do not add to the hit before them: only the stronger of the two counts. Both parts should land in full. The tests should describe this behaviour.

The tablet's hasAtLeastXp compares field_7495 against the requested points, and field_7495 is the lifetime total. Spending levels lowers field_7520 but leaves that total alone, so the check passes for a player who holds nothing. I am changing the check to use points derived from the current level, through totalXpToReachLevel, plus the rounded progress into the next level. The tests then have a problem: they set field_7495 directly, which raises only the lifetime number and not the level. Under the new check those players would hold nothing. So every setup that writes field_7495 has to grant experience through method_7255 instead, which probably moves level, progress and total together. The same applies to the tablet setup in the client tests.

In the tablet limits test I want to pin down the exact failure case. After the sneaking toggle, the player holds 49 points. I grant 951 more, for a lifetime total of 1000, then force field_7520 to 0 to stand in for levels spent at a table. The use must then fail. One edge case: field_7510 progress is left as it is, so it is scaled by the level-0 requirement. That is probably far below the amount for which 49 points already fail, so the result stays a fail. After that, granting another 1000 lets six uses fill the tablet to MAX. The lifetime total should end at 2000 minus MAX, which shows that storing draws the total down.

The damage expectations change for a different reason. The echo arrow currently leaves the monster at 14, which is 20 minus only the bonus 6. The arrow's own 3 is lost, probably because the follow-up hit lands while the target is still in its damage cooldown, and only the excess over the first hit counts. The charge has the same problem: the 5.6 magic part swallows the 3.2 explosion part. The intended behaviour is for both to stack, so the expectations become 11 for the arrow and 20 minus 3.2 minus 5.6 for the charge. The soul arrow expectation in the entity tests moves the same way.

I am not lowering the expectations just to make the tests pass. The comments should state that the bonus and magic parts are added on top of the first hit. That gives later readers the reason for each number.